The GraphQL input types, such as UnBindAccountInput, implement and call interfaces with opaque names like m_2, f_2 and g_2 and single-letter writer methods. Nobody can tell what they mean or check them against the Apollo API. They should use the real, readable Apollo input and marshaller types, and the wire output must not change.

UnBindAccountInput implements m_2, and its marshaller returns an f_2 whose marshal takes a g_2 writer. It calls writer.g for both fields, sending deviceType as its rawValue string. The names are unclear, but the shapes line up with Apollo's InputType, InputFieldMarshaller and InputFieldWriter, and g lines up with writeString. Sibling inputs show the same pattern: writer.e is used for a nested marshaller, c for a list, and l_2 with its b/a members acts as Input with defined/value. I'm renaming to those Apollo types throughout, in this file and the sibling input classes, rather than adding a wrapper. A wrapper would keep two vocabularies alive.

Behaviour here must stay identical. Both fields are non-null and always written, and deviceType still goes out as rawValue, not the Kotlin enum name. Other generated types and any callers that still reference the old names probably need the same pass, so I'll check for stray imports of i2 and k2. A test should marshal an UnBindAccountInput with a recording writer. It should check that exactly the keys deviceType and workspaceId are written as strings, with deviceType equal to its rawValue.